The splash screen's crash-reporting setup is written as an opaque call chain on single-letter names, so nobody can tell what it initializes or check it against the SDK's documented setup. It should read as a normal Fabric/Crashlytics startup, so crash reporting keeps working and the code can be maintained.

In onCreate, SplashActivity starts crash reporting before the Admob setup through a.a.a.a.c.a(new a.a.a.a.c.a_2(this).a(new com.crashlytics.android.a_2()).a()). What each piece does is unclear from the names. Judging by the shape and the crashlytics package, it probably builds a Fabric instance for this activity, registers a Crashlytics kit, and passes the result to the static entry point. I want the documented public API instead: Fabric.with(new Fabric.Builder(this).kits(new Crashlytics()).build()). That means importing com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric.

I am choosing the builder form over the short Fabric.with(this, new Crashlytics()). It maps one-to-one onto the current chain, so the behaviour should not change. The single-letter classes may be referenced elsewhere, and the build config needs a look to confirm the real Fabric and Crashlytics libraries are on the classpath. A quick check should confirm the app still starts and that a forced crash shows up in Crashlytics.